The crypto adapters carry parameter and local names that mislead readers. In SecuiAdapter the constructor's HashMap is called `password`, though it is a general settings map and not a password. The byte-array methods call their input `abyte0`, and a local variable shares its name with the session method `SecuiGetEncAlgo`. This makes the code harder to read and review next to the sibling adapters. The names should describe what each value holds and match the other adapters. Behaviour and public signatures should stay exactly as they are.

SecuiAdapter wraps a session object. Its constructor takes a key string and a HashMap named `password`, and it stores the key for later calls. The byte-array methods `decrypt` and `encrypt` return null. The byte-array forms of `BlockDecrypt` and `BlockEncrypt` throw a CipherException with a "noSupportMethod" message, and all four name their argument `abyte0`. The string `BlockDecrypt` first fetches the algorithm name into a local called `SecuiGetEncAlgo`, the same name as the session method it calls. It then passes that local to `MDecipher` when the input is not null. None of these names is wrong to the compiler, but `password` suggests a secret rather than a settings map. `abyte0` tells nothing about the argument, and the local mirrors a method name.

I am renaming only, so nothing can change at runtime. The map becomes `param`, each byte-array argument becomes `data`, and the algorithm local becomes `strEncAlgo`. Parameter names are not part of a Java method's binary signature, so callers and the NorroTiaCipher interface are unaffected. I keep the spelling of `BlockDecrypt` and `BlockEncrypt` because those names are public. The constructor body probably never reads the map, but I still need to confirm there is no leftover use of `password` before compiling. The same clean-up is going into XecureAdapter and SigngateAdapter, where `data` replaces `arr` and `abyte0`, so all adapters read alike.

No new test is strictly needed, but existing tests should still pass without change. They should check that the byte-array `BlockDecrypt` and `BlockEncrypt` still throw CipherException. They should also check that a null string passed to `BlockDecrypt` still returns an empty string, and that the algorithm name is still requested from the session first. Finally, a failure in `MDecipher` should still surface as CipherException with the cause attached.